Several activities, including the hotel detail screen, ask the DAO factory for a DAO by passing bare integers such as 5 or 3. Nobody can tell which DAO a number means, and a wrong number only shows up at runtime as a failed cast. Each call should name the DAO type it wants.

In initData, HotelDetailActivity gets its favorites DAO by calling DaoFactory.getInstance().createItemDao(5) and casting the result to HotelFavoriteDao. HotelFavoriteActivity does the same with 5, HotelFinderActivity uses 1 for CityDao, and HotelMapListActivity uses 3 for HotelDao in two places. The numbers only work because they match whatever the factory switches on. A typo still compiles and fails later with a ClassCastException. I will replace each literal with the named type constant on IItemDao: FAV_HOTEL_TYPE, CITY_TYPE and HOTEL_TYPE. That needs a new IItemDao import in each file. I am not rewriting the factory to take a class or an enum, because that would mean touching every DAO. Keeping the int signature keeps the change mechanical.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that FAV_HOTEL_TYPE is 5, HOTEL_TYPE is 3 and CITY_TYPE is 1, and that the factory switches on those same constants. A test should check that each of these calls returns an instance of the same DAO class as before, so the casts keep succeeding.